The native sound-changer that shifts pitch is reached through the audio JNI wrapper under different names in different places. The playback path calls it open/close, and other callers use opaque one-letter names. I want one clear, consistent naming across all callers so the native lifecycle is easy to follow and hard to misuse.

In XPlayer, once the AudioTrack reports STATE_INITIALIZED, the start path asks AudioJNI for a sound-changer handle with the sample rate and 2 channels. It stores that handle in effectHandle and only then sets playing to true. free() hands the same handle back before stopping and releasing the track. The compression thread uses the same native pair to get and release its keyChangeId. Because the wrapper is being moved to start/shutdown names throughout (encoder, decoder, resampler, sound changer), XPlayer's open/close calls would no longer resolve. I am renaming the calls rather than keeping aliases, because two names for one native entry would bring the confusion straight back.

The arguments, their order, where effectHandle is stored and freed, and the order relative to the AudioTrack calls all stay the same. Only the names change. Whether the native library binds by method name or registers methods explicitly still needs a look, because a name-based binding means the C side must change too. A test should check that playback with a pitch change still takes and frees exactly one handle per start/free cycle.